The world-select arrows, and similar delayed callbacks across the game's layers, call `DelayTime.action_2` (and `MoveBy.action_2` elsewhere), which the cocos2d action API no longer matches. These calls should use the plain `action` factory so that the code builds again and the timed unlocks and animations keep working.

In WorldSelectLayer, both the left and the right arrow handlers snap the current title sprite into place. They then run a Sequence of a 0.01 s DelayTime followed by a CallFunc on "UnlockInput", so the arrows can be clicked again. The delay is built with `DelayTime.action_2`, an unclearly named variant. The same pattern appears in StageSelectLayer, Player, GameOverLayer and MainMenuLayer, and `MoveBy.action_2` is used in the settings slide animations. The fix is to call the standard `DelayTime.action(float)` and `MoveBy.action(duration, x, y)` factories instead.

Only the factory name changes. The 0.01 s delay, the callback name and the wrap-around index logic stay as they are. I probably need to search the whole project for any remaining `action_2` calls, so that nothing still uses the old name. A test should confirm that after an arrow press, input is locked and then unlocked again once the short delay has passed.